The request code for opening a video detail screen, 1100, is written as a bare number in many places. BaseActivity and BaseFragment use it when opening VideoDetailActivity or NumberVideoDetailActivity, and several list screens compare against the same number in onActivityResult to resume inline playback. These copies can drift apart, and that would quietly break resuming playback. One shared, named value should be used everywhere.

In BaseActivity, the media-type dispatch opens VideoDetailActivity for the video super types and NumberVideoDetailActivity for type-1 album assets. Both pass the literal 1100 as the request code. The same literal appears in BaseFragment, DiscoveryItemFragment, OrganizationHomeFragment, VideoAlbumActivity and NumberMediaAssetAlbumActivity. In BaseFragment, VideoAlbumActivity and NumberMediaAssetAlbumActivity, onActivityResult also checks requestCode == 1100 to decide whether to resume the inline player. Nothing ties the sending side to the checking side except the two numbers happening to match. I'll add a shared requestCode_videoPlay constant in com.base.Constants with the value 1100, import it here, and replace both call sites.

I'm keeping the value at 1100 rather than renumbering, so no existing request/result pairing changes behaviour. If any other project code still checks 1100 directly, it keeps working, but that code still needs a look so it can be moved over too. The other files listed above must switch in the same pass, both their openActivity calls and their onActivityResult comparisons. A check worth keeping: opening a video from each entry point and returning with RESULT_OK still resumes inline playback.